The bean classes in com.ap.studentkits.beans declare their JSON key for each field with annotations whose meaning is unclear: b_2 from the s7 package in most classes, and JsonKey in BaseRequest. Our JSON mapper probably does not honour either, so keys such as RESPONSE_CODE, SESSION_ID, SchoolDetails or JWT_TOKEN likely don't bind to fields like Response_Code or SchoolDetailsList. Those fields stay null, and outgoing requests may carry the wrong key names. Every request and response bean should map to exactly the key strings already written on its fields, using the standard mapping the project relies on.

Today every field in BaseResponse carries a key string through @b_2, for example "RESPONSE_CODE" on Response_Code and "Components_Size" on ItemsList. KitsAvailabilitySubmissionRequest, LoginResponse and GetTransferClassesRes use the same b_2 annotation. BaseRequest uses @JsonKey from the same s7 package. The key strings look deliberate and match what the server sends and expects, but nothing in these classes shows that the serializer reads either annotation. If the project serializes with Gson, which is probably the case, Gson ignores annotations it does not know. It then falls back to the Java field names.

That fallback explains the need. A few fields work by accident because their name equals the key, such as Status, result, Details and KitPhases. Most do not match. Response_Code is not RESPONSE_CODE, SchoolDetailsList is not SchoolDetails, and boysEnrolled is not BOYS_ENROLLED. Those fields silently stay null after parsing. On the request side, BaseRequest probably serializes as "version" and "session_id" instead of VERSION and SESSION_ID. LoginResponse is the most visible case, because username, sessionId and jwtToken drive everything after login.

I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I considered two alternatives. Renaming the fields to match the keys would change names that getters, setters and the public fields like vendorDetails and apcDistrictsList expose, and that churn reaches well beyond these beans. A custom naming strategy that reads b_2 or JsonKey would keep the dependency on an annotation whose purpose is unclear, and it would hide the mapping in configuration. SerializedName only swaps the import and the annotation name, so the key on each field stays exactly where it is.

Some edge cases need care. The key strings must survive verbatim, including the misspellings the server uses: "CompundDetails", "Shoe_Requiremnt_Details" and "NotDistributionGetClases". I must not correct them. Once the annotations take effect, Gson refuses a class in which two fields map to the same name. Under the old name-based fallback that check compared field names; now it compares keys. In BaseResponse the near-duplicates are different strings, for instance "SchoolDetails" versus "School_Details", "Districts" versus "DistrictsList", and "ComponentDetails" versus "Component_List", so they should not collide. I still want a test to prove it. The Additional lists already use distinct keys from their base lists, so they stay independent.

Beyond these files, every other bean that uses b_2 or JsonKey needs the same treatment. I also need to check that Gson is declared as a dependency in the build. After the switch, I should look at whether anything else still references the s7 annotations, and drop them if nothing does. ProGuard or R8 rules that keep annotated fields probably need a look as well, so the new annotation is retained.

Tests should pin the mapping in both directions. First, parse a sample response containing RESPONSE_CODE, SESSION_ID, SchoolDetails, Components_Size and CompundDetails into BaseResponse, and assert that the matching getters return the values. Parse a login reply and check that getJwtToken and the session id are populated. Second, serialize a BaseRequest and assert that the output uses VERSION, USER_NAME and SESSION_ID rather than the field names. Finally, simply building an adapter for each bean checks that no key collisions were introduced.